In goods search, picking a new sort order does not reload the results. The first page only loads on an explicit first-page request, so the list keeps its old order until something else refreshes it. Applying a sort should reload the first page with the new order.

The middleware adapter reloads the first page of the current search: the query, category, filters and sort. It waits until `sortingState.isInitLoading` is false, emits `Requested`, and maps the response to `Loaded` or `RequestError`. Its `effectFilter` only accepts `GoodsSearchEffect.Items.FirstPage.Request`. When the user applies a sort, `GoodsSearchEffect.Items.ApplySorting` goes through unhandled, so nothing refetches the list.

I could have the reducer turn `ApplySorting` into a `FirstPage.Request`. Widening the filter is simpler and keeps one load path with the same sorting wait and the same loading, success and error effects. The listing screen's adapter needs the same change, and both KDoc comments should name the new trigger.

Probably I should check whether the reducer already updates `sortingState.sortType` before this adapter reads the state. Otherwise the request may go out with the old sort. I should also check that a `FirstPage.Request` and an `ApplySorting` arriving close together don't issue two loads.

A test should confirm that `ApplySorting` leads to `Requested` and then `Loaded`, and that the request carries the newly applied sort.